The deal details module still creates the save-deal and redeem-deal task creators as inline lambdas. The deals list module and the response utilities now use single shared, stateless creator objects, so this module is the odd one out. The save and redeem use cases should get the same treatment, and they should keep building the same tasks from a deal id.

Today `provideSaveDealUseCase` and `provideRedeemDealUseCase` each pass a lambda to `TaskDataObservableUseCase` under `SAVE_TASK_KEY` or `REDEEM_TASK_KEY`. The lambda casts the boxed id to `Long` and builds a `SaveDealTask` or `UseDealTask`. Neither lambda captures anything, so each can be one shared `TaskCreator` instance. I'll use the same pattern already used in `DealsListModule` and `TortevoResponseUtils`: a private constructor, a static instance and a `lambdaFactory$()` accessor.

The list module sends its creators through static `_lambda$` helpers on the module. That is not only where the bodies call into the presenter and converter, since the view creator's body just builds a `DealItemView` and still goes through a helper. Here the body is a single constructor call, so the creator classes can build the tasks themselves and the module needs no helper methods. That also means the module no longer refers to `SaveDealTask` or `UseDealTask`, so those imports go. The numbering of the two creators (1 and 4) is unclear to me, but nothing depends on it.

The cast behaviour has to stay the same: a null or non-Long argument still throws, just as the lambdas did.

A test should check three things. A `Long` id yields a task of the right type for that id. Repeated provider calls share the same creator instance. The task keys and the null argument are passed through unchanged.